The ColumnType accessor that column enums call to get the SQL type string is named getTypeName, which doesn't say that it returns the SQL type keyword (INTEGER, TEXT, REAL). Column definitions should read clearly as SQL type names, consistently across every column enum.

NpcRelationColumn, like the other column enums, passes ColumnType.X.getTypeName() as the second constructor argument, which supplies the SQL type string for each column. The accessor is being renamed to getSqlName on ColumnType, so every call site has to follow or the build breaks. Here that means IS_FRIENDLY, LIST_INDEX and OTHER_NPC_DEFINITION_GUID. The column names and the types they resolve to stay the same, and so does the comment noting that is_friendly is an INTEGER rather than a boolean.

I'm doing a straight rename everywhere rather than keeping a deprecated getTypeName alias. An alias would leave two names for the same thing. The same edit goes into NpcAbilityColumn, AbilityColumn, BossColumn, ColumnName, CharacterEffectColumn, ItemColumn, NpcColumn and CoreColumn. CoreColumn's hard-coded "INTEGER" literals don't use the accessor, so they aren't affected. Any other caller of getTypeName probably still needs a look. A test should pin down that the generated schema is unchanged, meaning each column still reports the same SQL type string as before.